The video encoder code is hard to read and easy to misread. The static fields that carry the frame width and height between the setup code and the per-frame encoding task are named as if they were debug counters. Buffer accessors have a stray "2" suffix and a misspelled parameter name. Log calls repeat the tag as a literal string instead of using the class tag. Android framework values such as color format, codec configure flags and recorder state are written as bare numbers, with comments explaining them. I want the names to say what things are, with no change in encoding behaviour.

Right now WillVideoEncoder keeps two public statics, sDebugCounterA and sDebugCounterB. StartEncodingCallable writes the configured width and height into them, and EncodeFrameTask reads them back for every frame before it rotates and converts the data. Nothing about them counts anything, so the names actively mislead: someone reading EncodeFrameTask would not guess that `width` and `height` come from there. I'm renaming them sFrameWidth and sFrameHeight. They stay static because the existing comment in StartEncodingCallable depends on that: only one encoder can be configured at a time. Making them instance fields would change behaviour, and that is out of scope here.

The second problem is magic numbers. The colorFormat field defaults to 21 and has a comment saying it is COLOR_FormatYUV420SemiPlanar. audioCodec.configure passes 1 for MediaCodec.CONFIGURE_FLAG_ENCODE. The AudioRecord state check compares against 1 for STATE_INITIALIZED. StartEncodingCallable builds MediaMuxer with 0 for MUXER_OUTPUT_MPEG_4 and also resets colorFormat to 21 in two places. The framework constants have exactly those values, so I can use them directly and drop the comments that only existed to decode the numbers. I keep the parts of those comments that carry real information: no output surface because the codec is fed from ByteBuffers, any other recorder state means the recorder is unusable, and codecColorFormat keeps its old value if findColorFormat throws.

The accessors getInputBuffer2 and getOutputBuffer2 have no counterpart without the suffix in this class, so dropping the "2" causes no clash. They take a parameter named codeCodecType, which also appears in addTrack. I'm renaming it to codecType everywhere. The "any type other than VideoType selects the audio codec" logic is unchanged. Callers need updating: the audio thread inside this class uses both accessors, and EncodeFrameTask calls getInputBuffer for video input. I should search the rest of the project for any other callers of the old names and the old statics, since these are public and could be referenced elsewhere.

Logging in this class mixes TAG with the literal "WillVideoEncoder". Both produce the same string, so switching every call to TAG changes no output and just removes the duplication. StartEncodingCallable still logs with the literal "WillVideoEncoder". I'm leaving those calls as they are for now, because that class has no such constant and the output is the same anyway.

While I'm in the neighbouring files, I'm doing the same kind of cleanup. In EncodeFrameTask, the local `rolate` becomes `rotate`. The swapSize check for rotations 5 to 8 and the width/height swap stay exactly as they are. In WillAsrClient, TAG goes from "b" to the class name. That one does change log output, which is the point. The constructor parameter becomes maxRetry and is assigned through `this`, and encryAesKey becomes encryptedAesKey. The retry counter that is never reset is left untouched, because changing it would be a behaviour change.

Since the intent is zero behaviour change, testing mostly means confirming equivalence. The project should still compile with no remaining references to the old names. A recording run should produce the same MP4 with the same dimensions, rotation handling and audio track. Muxer start should still wait for both tracks when hasAudio is set. A unit-level check could assert that the constants equal the numbers they replace: 21, 1, 1 and 0. That would pin down that the substitution is value-preserving. The only expected runtime difference is the WillAsrClient log tag.